In IncompleteAddress, the switch over map providers keeps a throwaway local variable for every request URL: url, urlG, urlY, urlOSM and urlOSMNom. Each one is built and then passed straight to getQuery. That adds noise to a block that is already repetitive, and it makes the branches harder to compare at a glance. The same pattern shows up in the sibling query classes. I want these branches tidied so each one reads as a single request, with behaviour left exactly as it is.

Today each case in the mMapType switch does two things. It builds the request with a provider API object: VisicomApi, GoogleApi, YandexApi, OpenStreetApi or OpenStreetCustomApi. It stores the resulting URL in a local variable, then calls getQuery on it on the next line. None of these locals is read again. The only reason they have separate names (url, urlG, urlY, urlOSM, urlOSMNom) is that all the cases share one switch scope. So nothing is wrong in behaviour; the problem is clutter.

My plan is to pass each builder chain straight into getQuery. I also considered declaring one String before the switch and calling getQuery once after it. I rejected that because the default branch would then leave the string unset and need a null guard. The direct call keeps each case self-contained. The combined YANDEX and GOOGLE_YANDEX case, along with its comment, keeps its shared path.

The order of calls stays the same: construct, setLanguage(null) where it is already used, then getIncomplete or getAutocomplete, then getQuery. So there are no new edge cases. I'm making the same cleanup in AutoCompleteAddress and in the GOOGLE and VISICOM cases of NearestPlaces, so the classes stay consistent. A test, if one is added, should check that each map type still issues exactly the same URL it did before, including the custom nominatim endpoints.